When the pointer effect lambda suspends inside coroutineScope or DropdownMenuBox.detect and is later resumed, invokeSuspend runs the whole body again from the start. It recasts the scope and re-enters the inner call, so a single resume starts a fresh detection pass instead of finishing. A resume should check the result for failure and then complete with Unit.

Right now invokeSuspend has no memory of where it left off. On first entry it checks the incoming result with ActionRunner.throwOnFailure, casts scope to PointerScope, and calls either Scopes.coroutineScope with an l_2 block (for kind 0 and 1) or DropdownMenuBox.detect (for every other kind), passing itself as the continuation. If that call suspends, the continuation is later resumed through invokeSuspend again, and the same branch calls the inner function a second time. That is the cause of the restart: the lambda acts as its own continuation but keeps no resume state.

I'll add a small private label that is set to 1 just before either suspending call. On entry, if the label is already 1, I only run throwOnFailure on the result and return Unit. That matches what the non-suspended path already returns. It also means an exception from the inner work gets rethrown to the caller instead of being dropped. Putting the check before the kind dispatch covers both branches with one test. A test should suspend the inner call, resume once, and confirm that the inner function was entered only once. A resume with a failure result should throw.